Code that loads a workbook no longer compiles against the updated spreadsheet model. It still sets zoom and access type with property syntax, which the model probably no longer offers. Loading must keep the same zoom default and access type.

When loading a workbook, this service sets `workbook.zoom` and `workbook.accessType` as Kotlin properties. The zoom is DEFAULTZOOM_600DP when the `smallest_width_600dp` resource flag is true and DEFAULTZOOM otherwise. The access type is AUTH. The model classes (Workbook, Sheet, ActiveInfo, CellContent) now seem to expose plain getter and setter functions. Kotlin only turns Java getters and setters into properties, not Kotlin functions, so the property syntax probably no longer resolves. I could add real Kotlin properties back to the model. That would likely clash at the JVM level with the existing `setZoom`/`setAccessType` functions and would change many other callers, so I will call the setters directly instead.

Behaviour must not change. The zoom choice and AUTH stay the same, and `enableClientFirstOperation(true)` and `setIsOpen(true)` stay as they are. Other callers need the same switch. That covers the remote loader's AUTH_REMOTE/REMOTE branch and zoom updates in the view model. It also covers `freezeRows`/`freezeColumns` and `activeRange` and `type` reads. Any remaining property-style uses still need a look. A test should check that after loading, zoom follows the 600dp flag and the access type is AUTH.